The helper that UI screens call to fetch localized strings by resource ID is named TextLookup. The name is vague and doesn't say that the helper reads app string resources. Every screen that uses it, including the sort-by fragment, should point at a consistently named helper. Text shown to users must not change.

In the sort-by fragment, onCreateView sets the title to R.string.menu_sort_by and the apply button to R.string.action_ok through TextLookup.getText. The rename is going in across the app in the same pass: the item search, specifications, profile, gift products, login, country picker and sort-by activity screens all move to ResourceStrings.getText. For this file, that means swapping the import and the two call sites. The same resource IDs stay in place, so the text users see should not change.

I'm doing a straight rename rather than keeping TextLookup as a deprecated alias. An alias would leave two names for one helper, and every caller is being updated anyway. Some of the other screens also move their font imports to app.font. This fragment's font imports aren't part of what I'm touching, so I'll check they still resolve. I'll also search for fully qualified TextLookup references, like the ones in the login fragment. A build, plus a quick check that the title and OK labels still render, is the real test.